The novel bridge methods, including novel.updateReader, no longer compile against XBridgeMethod, which is a Java abstract class exposing getName() and getAccess() as abstract methods. Each method must override those so it still registers under its existing name with PRIVATE access.

UpdateReaderMethod currently overrides `access` and `name` as Kotlin properties. That matches a Kotlin base type that declares properties. XBridgeMethod, though, is a Java abstract class with abstract `getName()` and `getAccess()` methods. Kotlin does not let a property override a Java getter, so these overrides don't match anything, and the abstract methods stay unimplemented. I'm switching to `override fun getAccess()` returning `XBridgeMethod.Access.PRIVATE` and `override fun getName()` returning "novel.updateReader". The values stay the same, so callers from JS should see no difference. The new storage base classes already follow this function style.

The same fix applies to GetCurrentReaderConfigMethod, GetCurrentNovelInfoMethod and JumpSchema. The other `XCoreBridgeMethod` subclasses in the project also still need a check. `handle` is untouched. A test should look up each method through the bridge registry and confirm that the name string and PRIVATE access are unchanged. "getCurrentNovelInfo" is the odd one out: it has no "novel." prefix, and it should stay that way.